Two problems in the file downloader. First, when a download resumes from a partial file and the server answers without a content length, as with a chunked response, the downloader carries on as if the total size were known. It should report an error, leave the partial file untouched and not create the final file. Second, in memory mode the downloaded body is thrown away, so callers cannot read it. It should stay available as text once the download completes.

In `download()`, `totalLength` is set to the response's `getContentLength()` plus `downloadedLength`. The comment next to it says an unknown length of -1 gives a negative total, and the `totalLength < 0` check depends on that. That only holds when nothing has been saved yet. On a resume with, say, 40,000 bytes already in the `.tmp` file, -1 plus those bytes is positive. The check passes, and the code probably goes on to append and finish with a wrong total. The fix is to treat a negative content length as unknown before adding anything: it stays -1 no matter what is already on disk. I would rather do that than move the check, because the existing error path already fires `onError` and leaves the part file alone.

In memory mode, the branch for `mode == 1` builds `new String(buffer)` and discards it. I need a public field that holds the text, assigned there. While I am in this method, I will hoist the `HttpURLConnection` out of the try block so the finally block can call `disconnect()` on it. I will also make `cancelled` and `finished` volatile, since other threads, such as the progress-reporting one, probably set or read them.

The test should serve a 206 response with no length over a pre-written 40,000-byte `.tmp` file. It should check that the callbacks come in exactly as start then error, with no progress or complete. It should also check that the target does not exist and that the `.tmp` file is still 40,000 bytes. A second request in mode 1 against a small plain-text body should check that the field holds that exact text.